Some Feign client beans still get picked up as MVC handlers, which probably causes duplicate or conflicting request mappings next to the local implementation classes. Only the bare Feign interface is excluded today, not the proxy bean created for it. Feign clients should never be exposed as web handlers, so that routing goes to the real controllers.

The custom RequestMappingHandlerMapping overrides isHandler. Right now it rejects a bean type only when the type is an interface and carries @FeignClient directly, checked with isAnnotationPresent. For a Feign client bean, though, the type being inspected is probably the JDK dynamic proxy class, not the interface. That class is not an interface, so the check misses it and super.isHandler gets to decide. The @RequestMapping annotations the proxy inherits from its interface can then get it registered, and it likely clashes with the implementation controllers. One implementation controller is also gaining a second path, which raises the risk of clashes.

I widen the type test to "interface or Proxy.isProxyClass" and look up the annotation with AnnotatedElementUtils.hasAnnotation. That lookup searches the proxy's interfaces and meta-annotations, which isAnnotationPresent does not. Checking interfaces and proxy classes only, rather than every class, keeps real controllers that implement a Feign interface registered, which is the point of the design. I'll update the class comment to match. The new route tests exercising the controllers over HTTP should pin this down: they should fail at startup or answer wrongly if a proxy were mapped.